The binding classes refer to resources through names like R$layout and R$id, imported as if they were separate top-level classes. In source they are nested classes of the module's R class and can't be imported that way, so these files don't compile. They need to reference resources the normal way so the modules build.

ActivityVideoPlayBinding imports com.prilanor.android.module.common.R$id and R$layout. It then inflates R$layout.activity_video_play and looks up R$id.videoPlayer in bind. Java source can't name a nested class with a dollar sign. The fields live on R.layout and R.id, which are static inner classes of the generated R, so the imports don't resolve. The fix is to import the module's R once and write R.layout.activity_video_play and R.id.videoPlayer.

I could instead import R.layout and R.id directly, but then a bare layout or id name would be unclear next to a local id variable. The bind method already declares int id, so that route is awkward. The same rewrite applies across the other binding classes, including the ButterKnife-style FontSizeActivity_ViewBinding, each against its own module's R. The remaining files probably need a look for leftover dollar-sign references. Behaviour is unchanged, since only the symbols' spelling moves. The real check is that every module compiles and each binding still inflates its layout and finds its views.